When an address with no "@" (such as "asha.example.com") is entered on the verification screen and verification is pressed, the screen misbehaves because the failed provider lookup is never checked. The user should instead see the lookup's own error message on the email field, so they know to fix the address.

In OtpGenerate, the verification click calls fetchProvidersForEmail and the completion listener goes straight to task.getResult().getProviders().isEmpty(). A malformed address makes that lookup fail, and reading the result of a failed task probably throws instead of giving a result. So the user gets no useful feedback. I mean to check task.isSuccessful() first. On failure I set the exception's message as the error on edtEmail, request focus and return. I prefer showing the backend's message over adding my own format check, because it covers every reason the lookup can fail, not only bad formatting. The empty-field check and the "Email Already Existed" path do not change.

In the rules test I am extending the refusal test. It now types "asha.example.com", presses verify and asserts the field error is exactly "The email address is badly formatted." Then it checks that the taken-address case still reports correctly afterwards.